The update-flow test in MainPopupTest no longer matches the app. RadiusProgressView is dropping its getProgress() accessor, so the test cannot compile against it. The downloaded APK is also now saved as update.apk, not zhizun.apk. The test should pin the current progress and install-file behaviour.

The update-dialog test downloads the APK and is first refused install permission. It then checks the toast, the unknown-sources settings intent and a progress of 100 read through progressView.getProgress(). After permission is granted, it checks that the install intent points at the FileProvider URI ending in external_files/file/zhizun.apk. RadiusProgressView is losing its getProgress() getter, which only echoed the progress field. Tests in the same package can read the field directly, the way MyPerksTest does for the VIP progress bar. I could keep the getter only for tests, but it adds surface to the view for nothing.

So the assertion becomes progressView.progress, still expecting 100 with the button enabled. The downloaded file name probably changes elsewhere, in the updater. The expected content URI therefore ends in update.apk, and the authority and path prefix stay the same. The test still requires the ACTION_VIEW intent, the package-archive MIME type and the read-URI grant flag.